The sub-page views set title bar and button visibility with bare integers like 0 and 8, and toasts use a bare 0 for duration. Readers have to remember what those numbers mean, and some files carry comments explaining them. Use the named Android constants instead, so intent is obvious and behaviour stays identical.

In UserSearchPage.onShow I call setLeftButtonVisibility(0), setTitleBarVisibility(8) and setRightButtonVisibility(0). The same pattern repeats across the other BaseSubPage subclasses: ModeListView, EditCardView, SayView, ShakeView, MyProfilePage, ReplyPublishView and the video-auth pages. ShakeView even carries a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE, and ModeListView one spelling out that 8 is View.GONE. Those comments become redundant once the constants are used, so I drop them. The values stay the same (VISIBLE is 0, GONE is 8), so runtime behaviour does not change. Only readability improves.

I swap each literal for View.VISIBLE or View.GONE and keep the setter names as they are. I also change Toast.makeText calls with duration 0 to Toast.LENGTH_SHORT, whose value is also 0. Each file needs android.view.View and android.widget.Toast imported where it does not already have them, which I still need to check. Since nothing changes in behaviour, a successful compile plus a quick check that each page still shows and hides the same buttons is enough.